The toString methods in the model classes build their output through small helper utilities (StringBuilderHelper, ToStringHelper and similar) that are scattered across several packages. The same formatting should come straight from plain StringBuilder append chains, so the model classes stop depending on those helpers and are easier to read.

In NotifyAction.toString the builder is started with StringBuilderHelper.create, which takes the leading label followed by alternating values and separators. ToStringHelper.appendAll then appends the next group, and the method finishes with ordinary builder.append calls. Judging by how each call is used, create probably seeds a StringBuilder with its arguments in order and appendAll probably appends its arguments in order. Writing the same sequence as new StringBuilder("NotifyAction(text=") followed by chained append calls should give the same string. The two helper calls are the only use of these imports in this file, so both imports go too. The other append calls stay as they are, so the rest of the output is unchanged.

I want a direct rewrite, not a single replacement helper, because a dependency-free chain is what the later lines already use. The same conversion goes into Notification2, NotificationCategory, NotificationOnApp, ReportCreateBody, Location, Ward and Country. Before I trust the rewrite I still need to check how the helpers treat null, since valueValue, descValue and styleValue can be null. StringBuilder.append(String) prints "null", so if a helper printed something else the output would change. A test should build a NotifyAction with some null fields and a non-empty options map, then assert the exact string, separators included.